The adapter that mixes radio rows with native ads in one list names its current item `obj` in `getView`. The name says nothing about what the value is, and it is checked and cast as a `Radio`, `NativeContentAd`, `NativeAppInstallAd` or `Ad` in four separate branches. Readers have to work out its role each time. This is part of a wider naming cleanup across the list adapters. The item value should get a name that states it is the list item for this position. Behaviour should not change at all.

Right now `getView` fetches `getItem(position)` into a local called `obj`. It then dispatches on its runtime type. For a `Radio` it reuses or inflates a row holding a `RadioViewHolder` and casts `obj` to read `getNombre` and `getDial`. For the two native ad types it inflates the matching ad layout when the recycled tag does not match, then passes the cast value to `populateContentAdView` or `populateAppInstallAdView`. A plain `Ad` gets a fixed layout. Nothing about the logic is wrong. The only problem is that `obj` hides the fact that this is the adapter's item, and that makes the branching harder to scan.

I'll rename it to `item`, since the adapter is an `ArrayAdapter<Object>` and the value really has no narrower static type. A type-specific name like `radio` would be wrong, because in three of the four branches it is an ad. That name is already taken by the cast local inside the `Radio` branch anyway. `item` matches `getItem` and does not collide with `radioHolder`, `radio`, `nombre` or `dial`. I won't restructure the instanceof chain or pull out helpers. This is meant to be a pure rename, done the same way as the sibling adapters that are getting clearer local names in the same pass.

The edge cases are about making sure every use is caught. Those are the four `instanceof` checks, the cast to `Radio`, and the two casts passed into the populate methods. If one is missed, the file won't compile, so the compiler covers this. The holder-tag checks that decide whether to reuse `rowView` do not use the item, so they stay as they are. Javadoc or comments that mention `obj` by name would need a look. The comments about recycling and per-bind population don't refer to the variable, so they should stay accurate.

No behaviour changes, so a test only needs to confirm that `getView` still returns the right layout for each item kind. A `Radio` should get a row tagged with `RadioViewHolder`, and each ad type its own holder. A recycled view whose tag belongs to another kind should be replaced rather than reused.